Base64 encoding and decoding across the app goes through a project-local codec helper, even though the platform already offers the same functionality. We want every call site to use the standard Android Base64 support instead, so the helper stops being a dependency and behaviour stays consistent across screens.

Right now ComData decodes its source string by calling Base64Codec.decode with the UTF-8 bytes and flag 2, and CLDAcc and VersionResultHandler call the same helper with flags 0 and 2. android.util.Base64 has matching decode(byte[], int), decode(String, int) and encode(byte[], int) overloads. So I can swap the class name and add the import without touching arguments. That keeps the flag values exactly as they are, which matters because the server side probably expects the current encoding format. I'm leaving the UnsupportedEncodingException handling alone. In ComData I'm also qualifying records.add as this.records.add, which changes nothing functionally.

Whether Base64Codec can be deleted depends on whether anything else still references it, and I need to check that. A test should round-trip a known string through encode and decode with flags 2 and 0, and confirm the decoded text is unchanged.